The search-history screen has a couple of misleading names. In the list-item click handler, the row's label is held in a variable called `editText`, even though it is a plain `TextView` from the history row and not the search box. The `queryData` parameter is misspelled as `seacchtext`. Both make the code harder to read and invite mistakes. Please tidy these names up without changing any behaviour of the history or organisation search.

When `searchFlag` is 0, the click handler pulls `android.R.id.text1` out of the tapped row. It stores it in a `TextView` named `editText`, copies the text into `et_search`, and switches to search mode. Having a local called `editText` right next to the real edit field `et_search` suggests the value comes from the input box, which it does not. I'll rename it `rowText`, since it is the text of a history row. In `queryData`, the parameter `seacchtext` is a typo. It is used in three places: the javadoc `@param`, the LIKE pattern built as "%" + text + "%" for the history cursor, and the `contains` filter over `dataList` in organisation mode. I'll rename it `searchText` in all three so they stay consistent.

This is a local rename only. The SQL string, the cursor handling (still left open for the adapter), the adapter wiring and the filtering logic stay exactly as they are. Because both names are local to their methods, no callers change. Any callers passing arguments positionally are unaffected. Behaviour should be identical. A quick check is enough: tapping a history entry still fills the search box and triggers a search, and empty input still lists all history records newest first.